The search page's response parsing has to read optional fields from Gson JSON objects, where a key can be missing or explicitly JSON null. Today each caller must check both cases by hand. I want one shared way to get a member that treats absent and JSON null the same, as missing, so parsing stays short and consistent.

DimensionUtils already holds small static helpers, including JSON-related ones, and it imports Gson's JsonElement. It has nothing that reads a member from a Gson JsonObject. Gson's JsonObject.get returns Kotlin null for an absent key but a JsonNull instance for an explicit null. So a caller that checks only for null and then calls getAsString or getAsJsonObject can fail on JsonNull. The new search and topic parsing, for example building BuzzCell fields like hasMore, offset and searchTabList, needs optional reads of this kind.

I'll add a @JvmStatic getJsonElement(json, name) that takes a nullable JsonObject. It returns null when the object is null, when the key is absent, or when the value isJsonNull, and the element otherwise. I'm putting it here, not in a new class, so the Java parsers can call it next to the existing helpers, which also means importing JsonObject. A test should cover four inputs: a null object, a missing key, a JsonNull value, and a real primitive that comes back unchanged.